The full-screen dialog fragments in the user center and detail screens give their windows a transparent background with a bare integer literal. That hides the intent and varies between fragments. Make the transparent-background setup read clearly and consistently everywhere without changing how the dialogs look.

In BindMCardFragment.setParams, the dialog window gets its background from new ColorDrawable(0). After that, the layout params are set to MATCH_PARENT height and width. A zero ARGB value is fully transparent, so the dialog behaves correctly. A reader still has to know that 0 means transparent. EnterVideoFragment does the same thing, and ChooseVGridViewFragment spells the same value as 0x00000000. So the same intent appears in two different forms. I'll use Color.TRANSPARENT, which states the meaning directly and has the same value, so nothing on screen changes.

That needs an import of android.graphics.Color in each fragment. I'll apply it to all three so they match. I could have pulled the window setup into BaseDialogFragment. That is a larger refactor, and the fragments' remaining setup may differ, so I'll keep this to a readability fix. No behavioural test should be needed. A quick visual check that each dialog still shows the content behind it is enough.